The shared ad base class no longer builds against the load-state model the ad containers now publish. Containers report a single state with pending, loaded, failed and cleared cases, and the loaded case carries the ad itself. The base class still checks for the older loaded and failed state types and relies on a few helpers whose names say nothing about what they do. It should work with the current states and read plainly. Showing, load timeouts, the once-only completion callback and interstitial logging must behave exactly as they do today.

Today BaseAd starts a show only when currentState() is AdResult.AdLoadedState and the shared isShowing flag wins its compare-and-set. The load path runs a timeout in an async block on a dispatcher obtained from e0_2.a(). It collects results and, on AdLoadedState or AdFailedState, cancels the timeout and calls onCompleted once, guarded by hasLoadAdMethodExecuted. When the lifecycle event fires, it relaunches through lifecycleScope.c to report false. I can't tell from the code what e0_2.a() or c actually are. The only clue is the comment, which says the load itself runs on Main.

The need comes from AdContainer. It now keeps result as an AdResult with Pending, Cleared, Loaded<T> and Failure<T>, and AdLoadedState and AdFailedState no longer exist there. Every type check in BaseAd has to move to the new cases. Loaded and Failure are generic, so I match them as Loaded<*> and Failure<*>. The type argument is erased at runtime, and BaseAd never cares what kind of ad is inside. The abstract showInternal follows the same rule and takes a Loaded<*>. Each subclass then casts show.ad() to its own SDK type, as the AppLovin AppOpenAd already does with MaxAppOpenAd. That means every other showInternal override has to change its signature too, and I still need to look at each one.

For the unclear helpers I'm replacing them with plain library calls. The timeout block only waits for the computed duration, so Dispatchers.Default is enough and leaves the Main-dispatched collection alone. For the lifecycle fallback I'm using launchWhenResumed, which holds onCompleted(false) until the owner is resumed. I considered repeatOnLifecycle, which the lifecycle imports make easy. I'm not using it because it would re-run the block on every resume. The compare-and-set would probably stop a second onCompleted call, but it changes how often the block runs, and that is not something this task should touch. For InterstitialImpressionTracker I'm passing arguments by position and converting showCount to Long. The constructor probably takes a Long count and its parameter names probably don't match the old labels, so I need to check its declaration before relying on the argument order.

The edge cases sit around the states BaseAd ignores. Pending and Cleared must not end collection, cancel the timeout or call onCompleted. They fall through the when, and that has to stay true now that they are real states. A null state, or a Failure, must never start a show or take the isShowing flag. Because setResultListener replays the current result immediately, an ad that is already loaded completes the load at once. The guard must still prevent a second onCompleted from the timeout or the lifecycle path.

Tests should pin down the following. A show proceeds only from Loaded, and only when no other BaseAd holds the flag. A load that receives Loaded calls onCompleted(true) exactly once, and one that receives Failure calls onCompleted(false) exactly once. In both cases the timeout is cancelled. Pending alone leads to onCompleted(false) from the timeout after the computed duration. The lifecycle fallback reports false only after the owner is resumed. An interstitial request is logged even when the frequency limit skips the show.